The consent check that decides whether ads start, and the tests that seed consent state, go through opaque, unclearly named classes such as oa.t0_2 and oa.p0_2. This is hard to read and easy to break. Consent handling should use the readable User Messaging Platform API, so ad gating and its tests stay clear and maintainable.

Right now the app decides whether to call MobileAds.initialize and start the ad loaders by casting through oa.c_2.b(this).m to p0_2, then to t0_2, and calling a(). The tests set up consent by writing into shared preferences with oa.t0_2.PREFS_FILE, KEY_CONSENT_STATUS and status constants like OBTAINED and REQUIRED. None of these names say what they mean. I want the gate to read UserMessagingPlatform.getConsentInformation(this).canRequestAds(). In the tests I'll refer to the same preference file, key and status values through com.google.android.ump.StoredConsentInformation rather than oa.t0_2. I'm keeping the shared-preferences seeding instead of mocking the consent API. That way the tests still exercise the real stored-state path.

The imports of oa.p0_2 and oa.t0_2 go away. Any other users of the oa classes probably need the same treatment and still need a look. StoredConsentInformation has to expose PREFS_FILE, KEY_CONSENT_STATUS and the status constants under those names. The settings test should keep pinning down that privacy options stay hidden until the stored status is OBTAINED. The ads test should keep pinning down that REQUIRED shows the form and that consent starts the ads.